The diagnostics log receiver does not work: the search packet sent to the device on port 8889 does not come from the receive socket. It also does not name the port that socket is bound to, so the device probably never sends logs back. The search should be sent from the same socket that listens for the reply.

Right now UdpSendRunnable is built with logRecvSocket, and createSearchPackData(logRecvSocket) is called, before logRecvSocket = initSocket(PORT) runs inside the try block. So both get whatever logRecvSocket held beforehand. On a fresh task that is probably null, and on a reused field it may be a stale socket. The search packet therefore carries the wrong port, or fails to build. The send thread also uses a socket different from the one we then set a timeout on and receive from. initSocket may also pick a port other than PORT, and that is the port the packet has to name.

The fix is to call initSocket(PORT) before building the runnable and its packet, and to drop the later assignment. Building the runnable lazily inside the try would also work, but moving the initialization is smaller. The existing null check on logRecvSocket still guards the receive loop. createSearchPackData still needs a look to see how it treats a null socket when initSocket fails. A test should check that the port in the search packet equals logRecvSocket's local port.